A photo decoded from camera bytes and left unrotated (rotation 0) does not get the sniper hand overlay merged onto it. The merge should work on any decoded photo, whatever its rotation. Saving a JPEG should also never leave the output file stream open.

Both decode paths in BitmapProvider call BitmapFactory.decodeByteArray without inMutable. One is the sized decode with inPreferredConfig, the other is the fallback decode at a given scale. The decoder returns an immutable bitmap. A non-zero rotation probably replaces it with a freshly created bitmap that can be drawn on. With rotateBitmap(0) the decoded bitmap probably stays as it is, and mergeWithSniper then fails when it tries to draw onto it. I set inMutable on both Options objects. That fixes the problem where the bitmap is made, instead of copying it inside the merge or forcing a rotation. I still need to check that mergeWithSniper draws onto getBitmap() directly.

While I am in the save code, compress can throw before fOut.close() runs, which leaks the stream. I wrap compress and flush in try and close in finally. The test encodes an 80×80 JPEG, rotates by 0 and merges R.raw.sniper_hand. It then checks that the red channel at (20, 38) is about 220, within 24, which shows the hand was drawn.